UserApi, the user-endpoint interface, is hard to read. Its HTTP annotations and types have unclear short names, so nobody can tell which verb each endpoint uses or what a call returns. Other code around it now works with standard Retrofit and coroutine types, such as the error handler taking a Response. The interface should say its verbs, request bodies and response types in those same standard terms.

Today UserApi declares four endpoints: users/current/, users/current/profile twice, and users/register. They use annotations named ZC, h30, TT0 and ST0, a body marker named he, and a continuation and response wrapper named Qy and Ca1. The current-user result type is FQ1. It is unclear what these names stand for, and nearby code has already moved to Retrofit and Kotlin types. For example, ApiErrorHandler.parseError now takes a retrofit2 Response. So this interface needs the same vocabulary: DELETE, GET, PUT and POST for the verbs, Body for the request payloads, Continuation for the callback, and Response wrapping the result. The empty current-user result becomes Response<Unit>. The verb that getCurrentUser ends up with sits oddly with its name, so it still needs a look against the server.

I keep it a Java interface with explicit Continuation parameters rather than rewriting it as Kotlin suspend functions the way AuthApi is written. That keeps the callers' signatures unchanged. The header comment stays: getCurrentProfile and updateProfile share one path under GET and PUT, so a path edit must touch both. A test should build the interface through Retrofit and check the verb and path of each method. It should also check that updateProfile and registerUser send their request as the body, and that an error Response flows into parseError.